The "how it helps" card in the health section is only a placeholder today. It holds a single image view and shows no text at all, so it cannot explain to the patient how the product helps them. The card should instead show two benefits, each with its own icon and a line of text. Screens that use the card need to set those two texts, which can be null, and have the card redraw when they change. Until then the card is an empty box on the page and tells the patient nothing.

Right now the binding implementation for the "how it helps" item maps just two views: the root LinearLayout at index 0 and one generic View, imgReviewer, at index 1. It has no variables. Its executeBindings takes and clears the dirty flags and does nothing else, and invalidateAll sets mDirtyFlags to 0x1L, which is the only flag there is (it maps to null). So there is nowhere to put text, and the base class exposes only imgReviewer.

The layout is being redone with two ImageViews, imgFirstHelp and imgSecondHelp, two TextViews, txtFirstHelp and txtSecondHelp, and two String variables, firstHelp and secondHelp, bound to the texts. The binding class has to follow. The abstract base now declares the four typed view fields, the @Bindable mFirstHelp and mSecondHelp fields, and abstract setters, so the impl must match. The constructor's mapBindings call now walks 5 bound views instead of 2. The private constructor casts bindings[1] and [2] to ImageView and [3] and [4] to TextView. The image views keep their ids in sViewsWithIds, at 1 and 2. The text views get no id entries there; they are tagged views, so their tags are cleared with setTag(null) in the same way as mboundView0.

For the variables I am sticking with the usual data-binding flag scheme rather than anything more hand-built. firstHelp takes 0x1L and secondHelp takes 0x2L, and the "invalidate everything" flag moves to 0x4L, so invalidateAll now sets 0x4L. Each setter stores the value, ORs in its own bit under the lock, and calls requestRebind. In executeBindings, firstHelp is pushed through TextViewBindingAdapter.setText when dirtyFlags & 0x5L is non-zero, meaning its own bit or invalidate-all. secondHelp does the same with 0x6L. So changing one text does not rewrite the other TextView, and a full invalidate rewrites both. Using TextViewBindingAdapter.setText rather than calling TextView.setText directly means a null text should not crash. The adapter also probably skips the write when the text has not changed. The flag-mapping comment needs updating to list the three flags.

Edge cases: before anything is set, the initial mDirtyFlags of all ones makes the first pass write both texts, which are still null, so both views start out with no text. A setter called off the main thread is covered by requestRebind as before. The rest of the class that is not changing here, such as setVariable and onFieldChange, probably needs a look so that setVariable routes the new BR ids to the two setters. Any caller that still reads imgReviewer will stop compiling, so those places have to move to the new fields.

A test should inflate the item, call setFirstHelp and setSecondHelp, run executePendingBindings, and check that txtFirstHelp and txtSecondHelp show those strings. It should also check that updating only the first text leaves the second as it was, and that null values leave the views empty without throwing.